Some local variables in the game-group view holder have unclear names. One is called `childAt1`. Another is named `LTImageView`, which is the same as its own class and shadows the type. These names make the click and setup code harder to read. They should get descriptive names, with behaviour left exactly as it is.

In ItemVHGameGroupStyle1, the setup loop walks the children of `gamegroup`. It casts each LTImageView child to a local called `childAt1`, then sets its index, attaches `ggImageClick`, and adds it to `gamegroupArr`. Inside the click handler's try block, the cast view is stored in a local named `LTImageView`. That is the class name reused as a variable, which hides the type inside that scope and reads confusingly. It is then passed to `selectGame` via `getIndex()`. Both locals hold the same kind of thing, so I'll name both `imageView` and leave the logic untouched. The try/catch still covers a bad cast or an index past dataList and shows the same toast.

This is only renaming, so nothing outside the file should be affected. I'm applying the same cleanup to the menu holder's loop variables as well. A quick check should confirm that tapping each image still selects the matching game, and that an out-of-range tap still shows the toast.